Search queries come out wrong. A typed space reaches the results route as a plus sign, and characters like "+", "%", "&" or "/" can be altered. The search field and the catalogue request should carry exactly the text the user typed.

Today MainActions and CallbackResult build the results route with URLEncoder.encode(query, UTF_8). That is form encoding, so a space becomes "+". SearchQueryTask then runs URLDecoder on the "query" argument. But Navigation already decodes route arguments itself, so the query ends up decoded twice. A literal "+" the user typed, or a "%" sequence produced by the first decode, is probably turned into something else. The fix is to encode with Uri.encode, which is percent encoding: a space becomes %20 and "/" is escaped so it cannot split the path. Then I rely on Navigation's single decode and drop the URLDecoder step in SearchQueryTask instead of trying to balance two custom transforms.

Both call sites need the same encoding, and the java.net and charset imports go. SearchFieldSyncTest should navigate with "blue moon" rather than "blue+moon". SearchScreenTest should expect the route "search/Blue%20Album". I also want a new test that types something like "100% red+road & a/b". It should assert that the field shows exactly that text and that the catalogue's search call carries the same query.